The order action code that attaches uploaded files and dispatches each action to the API is hard to read. In the audit-cancel, audit-delay and audit-give-up branches, and in several others, local variables have names that do not match their types. A cancel-audit request is called "auditing", a start-handle request is "actionInfo1", a go-matter request is "newOrderCreateReq", and the attachment upload helper calls its LiveData result "path". Each variable should be named for what it holds, so that reviewers can see which request body goes to which endpoint. Behaviour must stay exactly the same.

The repository method branches on the action string and casts the generic actionInfo to a concrete request type. It sets the request's attachment field to the uploaded attachment data and returns the matching OrdersApiService call. The logic works, but the names mislead. In both the new-style and old-style paths, the SO_CANCEL_AUDIT_ORDER, SO_DELAY_AUDIT_ORDER and SO_GIVEUP_AUDIT_ORDER branches cast to OrderActionCancelAudit and store the result in a variable called orderActionAuditing. That is the same name the neighbouring verify branch uses for its real auditing request. A reader scanning the code could easily think the cancel-audit endpoints receive an auditing body.

There are other naming problems. The SO_DEAL_ORDER branch stores a StartHandleReq in actionInfo1, a name that says nothing. The old-style SO_NEW_ORDER branch holds a GoMatterReq in newOrderCreateReq, which is the type name used by the new-style SO_NEW_ORDER branch, so the two paths look alike when they are not. The accept branch builds orderActionAccept and sets its attachment, but then passes a second cast of actionInfo to accept() and not the local. That reads as if the attached object might not be the one sent. It is the same reference, so nothing is wrong at runtime, but passing the local directly makes this plain. In the base class, upLoadAttachment(String) keeps its LiveData result in a variable called path, inside a method that also has a paths list and a pathString parameter. Renaming it to liveData ends that confusion.

The other approach would be to pull the repeated "cast, set attachment, call" pattern into a helper, or to give the request types a shared attachment interface. I am not doing that. These request classes differ: some expose a public attachment field and NewOrderCreateReq uses setAttachment. The API methods also take different argument shapes, with some passing the action string and some not. A generic helper would need a wider refactor of the request types and would carry more risk than this cleanup warrants. Renaming locals changes nothing a caller can see.

Scope needs a quick check. Each branch declares its variable inside its own if block. Using orderActionCancelAudit in three sibling branches therefore cannot clash, just as orderActionAuditing did not. I should still check that no field or enclosing local already uses names like startHandleReq, goMatterReq or liveData, because that would shadow it. Probably none does. The cast targets, the attachment assignment and the order of the calls stay exactly as they are. The verify branches keep the name orderActionAuditing, because there it is accurate.

The rename touches only method-local names, so nothing outside these two methods has to change. The comments next to the delay-audit, give-up and accept branches already describe the behaviour in type terms, and they remain correct.

Because behaviour does not change, a test should fix the routing rather than the names. For each action string on both the new and old paths, it should check that the expected OrdersApiService method is called with the orderId, with the action string where that method takes one, and with the very request instance passed in, its attachment set to the uploaded data. For the string overload of upLoadAttachment, the test should check two things. An empty pathString gives a fresh MutableLiveData, and a non-empty one returns whatever the list overload produces. If these tests pass before and after the rename, the change is a pure readability fix.